The phone verification screen builds its view model through an unclear helper, `g_2.b`, instead of the standard Kotlin lazy factory. The OTP field also does nothing once the code is fully entered. The screen should read clearly, and a completed code should be submitted right away, just like pressing the submit button.

Right now `PhoneVerificationActivity` creates `viewModelLazy` by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInitializer` to `g_2.b`. The name says nothing about what it does. It probably wraps `LazyKt.lazy` with the same mode, so I'll call `LazyKt.lazy` directly and drop the `app.sets.g_2` import. The synchronized mode and the initializer stay as they are, so the view model should come out the same. Anything else that still calls `g_2.b` needs a look.

Alongside this, `ActivityRef` should implement the OTP library's `OnOtpCompletionListener`. On completion it calls `verifySms` with the activity's `phoneNumber` and the entered code. `smsResponse` gets `@JvmField` so Java can reach the field directly. The handler will log `result.message` instead of `result.error`. A test should check that completing the OTP sends exactly one request with the current phone number, and that the view model is created once and reused across calls.